Several fragments and an activity each repeat the same hand-written guard. It stops a LiveData value the view model kept across a recreation from being replayed into a freshly emptied list. That list reloads from the start anyway. The copies are easy to get subtly wrong. We want one shared, reusable way to observe only values that arrive after subscription.

Today OnDemandFragment reads `onDemandVideoDetailResponse.value` before subscribing and keeps it as `shownResponse`. It then observes with `viewLifecycleOwner` and forwards a value to `onItems` only if it is null or not the same instance as that snapshot. Without this, LiveData would hand the stale page from before recreation to the new, empty list, and `load()` then fetches again. The same snapshot-and-identity-compare block appears in the other on-demand list fragments, in the Cosmos news and video fragments, and in ViewAllVideoListActivity, each with its own comment.

I'll add one `observeNew` extension in `za.co.immedia.alchemy.utils` that carries this rule, and call it from every site. It must keep the current semantics exactly. That means skipping only the value present at subscription, compared by identity so that an equal but fresh response still goes through, and still passing nulls. It must also work with both a view lifecycle owner and an activity. The now-unused `Observer` import in the activity goes.

A test should pin down three things. A pre-set value is not delivered. A later value is delivered, even when it is the same instance posted again, since the current check would drop that too. Null is always passed through.